When a WSDL is fetched with a username and password (HTTP basic authentication), the test client does not send those credentials when it later invokes the service endpoint. As a result, calls to protected endpoints fail. The credentials given for the WSDL should also be sent to the endpoint when it is invoked.

Right now the engine classes, SOAPBindingEngine and HttpBindingEngine, are built from the invocation-around set, the message pipes, the dispatcher customizers, the strategy and a useDynamicService flag. None of these carries the connection configuration where the user entered WSDL credentials. WsTestCaller already has that holder and uses it to compute useDynamicService. It is lost when WsTestCaller calls createInvocation, so the dispatch request context never gets a username or password.

I'll pass the ConnectionConfigHolder along the existing constructor chain. That means WsTestCaller, then InvocationDelegate, then Engine.createWith, then each subclass constructor. I'm not adding a customizer because the holder is per-request state, and the customizers are discovered through ServiceFinder. In Engine I'll set BindingProvider.USERNAME_PROPERTY and PASSWORD_PROPERTY only when useDynamicService is true and isUsernamePasswordProvided reports credentials. When useDynamicService is false, configHolder may be null, and this guard keeps those calls from dereferencing it. Any other callers of these constructors still need a look. A test should check that an endpoint behind basic auth is reached with those credentials, and that calls without credentials behave as they do now.